Two radio live-play screens, the one opened from recommendations and the plain live-play screen, each carry their own copy of the code that finds the playing channel's page and ticks the play boxes. These copies can drift apart. Both screens should share one definition and keep today's behaviour.

Today, in each activity, livePage walks listfrequence while play_state is 0 and returns the index of the entry whose channel ID equals Configs.channelId, falling back to the given value. showPlayState then goes over the map of built page helpers and ticks img_radioPlay only where the key equals livePage(-1). The two copies differ only in formatting and in the map's name, mapHelper versus map. Both activities extend BaseRadioActivity, so I'll move the logic there as protected static helpers. I'll pass the list and a "playing" boolean in, rather than reading instance fields, since play_state and listfrequence belong to the subclasses. The base needs imports for CheckBox, R, BaseAdapterHelper and FrequencyBean.

The instance wrappers keep their names and signatures, so their callers stay as they are. The behaviour to keep is this. When not playing, or when there is no match, the fallback is returned. With -1 no box is ticked. A test should check both of these and that only the matching page is ticked.